Several activities look up their views through `R.id_2` instead of the usual `R.id`. It is unclear what `id_2` is, and the module probably does not build against it. Every view lookup and click-id check should use the normal generated ids, so these screens compile and find their views again.

In this contract-template screen, `btn_add` is hidden and `recycleView` is fetched through `R.id_2`. `onClick` also compares `v.getId()` against `R.id_2.tv_rightText`. Ids declared in layouts with `android:id` are generated under `R.id`, so `id_2` probably resolves to nothing. I will point every reference at `R.id` with the same field names. I won't add some `id_2` holder class to keep the old form alive, because that would hide the real mismatch. The same fix is needed in the other activities that use `id_2`, and the rest of the project still needs a search for leftovers.

Several sibling activities use these ids as `switch` case labels. That only works if the `R.id` fields are compile-time constants, so I should confirm the module is an application module. This file only uses an `if` comparison, so it isn't affected.

A check should confirm that the project compiles and that this screen opens with the add button hidden. With type 3, tapping the right-hand "确定" with no contract selected should show the "请选择合同" toast and keep the screen open.